When an OData request fails, the processor keeps quiet. This covers a malformed filter, reading or updating an entity that does not exist, and creating one without its key. The caller cannot tell the call failed. These failures should raise a RuntimeException, and a failed write must leave the service's data untouched.

Today a failed call probably surfaces to the caller as something like an empty result or a null, rather than as an exception. A query with the broken filter "Item eq" or a read of Id 99 goes unreported, and so do an update of a missing order and a create without Id. Callers then continue as if nothing went wrong. I want the consumer's error to propagate as a RuntimeException. If the processor currently catches these errors, I should rethrow them instead of logging them. Exactly where they are caught in the processor still needs a look.

The test should cover all four operations against the fixture service, which starts with two orders. After the failing update and create, it should assert that service.orders.size() is still 2. That pins down that a rejected write leaves nothing behind. The create case matters because an OrderE with only Item set must fail instead of being stored under some default key.